The calls timeline view model no longer fits the current shapes of the shared helpers it relies on: the half-hour rounding for the default time range, the date formatting helper used when a start time is set, the option it passes when building the calls list, and the typed one-shot Event values it posts to its LiveData. The screen's view model needs to line up with those helpers again so the calls timeline keeps working, with the same default start and end times, the same list setup and the same events reaching the screen.

Today the view model computes its default range in init by calling nextHalfHour as a plain function on ZonedDateTime.now(), and derives the end by applying it twice, so the end always sits a half hour past the start's rounding. When a start time is set, it turns the value into text with dateTime.getFormattedDateTime() and parses it back with the "dd-MM-yyyy HH:mm" pattern, which drops seconds and nanos. The list of calls is built through RecyclerListViewModel with updateParticipants = true, and several places post Event(...) values into LiveData of Event<Int>, Event<String> and Event<CallEntity>.

The shared helpers have moved under it. nextHalfHour is now reachable as an extension on ZonedDateTime, getFormattedDateTime is now a function that takes the date as an argument, and the RecyclerListViewModel option is now called enableCaching. The Event constructor probably infers a wider or nullable type argument than the LiveData fields declare, since the sibling view models are going through the same adjustment with explicit casts, so the assignments here no longer line up with the field types.

I am adapting the call sites to the helpers rather than reshaping the helpers back, because the other view models are already moving to the new forms, and reverting would pull them apart again. For nextHalfHour I chain the extension, ZonedDateTime.now().nextHalfHour().nextHalfHour(), which keeps the same order of application as the nested calls. For the Event assignments I cast to the declared Event type, matching what AuthViewModel now does. A cleaner route would be explicit type arguments on Event, but keeping the form consistent with the rest of the codebase matters more right now. I have to check that enableCaching really carries the same meaning as updateParticipants did; if it is a different switch, passing true could change how the calls list refreshes.

Edge cases: the casts hide nullability, so if callRequest.exception.message or the update use case's callEntity is null, the LiveData will still hold an Event whose content is null, and observers that treat it as non-null may fail. The null callEntity path already posts success today, so that is unchanged, but it is worth noting. The date round-trip still depends on getFormattedDateTime emitting exactly "dd-MM-yyyy HH:mm"; the new function form has to keep that layout or the parse throws.

A test should pin the init defaults: the start equals the next half hour from now and the end is one more half-hour step beyond it. It should also check that setting a start time with seconds yields a value truncated to minutes, that userOnline and userOffline messages post the user id only for current participants, and that copyInviteLink posts the call's invitation link.